On the downloads page, the FM test touches the 下载中 row and then its 清空 control without first selecting the FM tab. It also does not let the pager settle. The page should be on the FM tab and at rest, with its look captured, before those touches.

Today, FmTabTest opens downloadsPage() and immediately touches rl_downloading, then tv_fm_deleteall. The FM tab is never selected, so the touches probably depend on whatever tab the page opens on. If a pager is turning, it is likely to take the touches as part of its scroll rather than deliver them to the row. I want to tap tv_fm explicitly, so the test states which tab it is exercising.

After the tap I call AppFlow.idleFor(1), so the pager's turn can finish. Then I take a screenshot, "downloads_fm_tab". The screenshot records the FM tab's look, and drawing a frame also ends the turn, so the following touches reach the row instead of the pager. I use tap rather than touch for the tab, matching how tabs are switched elsewhere (layout_abroad). The test should still pin that 清空 asks on a panel and that 否 keeps the downloads.